The article detail screen and the video study detail screens post EventCenter events with bare integer codes such as 666 for jumping to the shopping mall and 693 for the medicine store. Nothing says what these numbers mean. They are copied across several activities, so a typo or a clash between modules is easy to introduce and hard to spot. Posters and subscribers should refer to these codes by readable, shared names, and the numeric values must stay the same so existing subscribers keep working.

In ArticleDetailActivity the product-forwarding logic branches on forwardType ("CATEGORY", "ALL", and the single-goods case) and on orderType. For mall navigation it posts new EventCenter(666) or new EventCenter(666, goodsId). For the medicine-store "ALL" case it posts new EventCenter(693). The video detail activities repeat the same literals, plus others like 502, 543, 548 and 552. Whatever subscribes to these events matches on the raw integers, so the values stay fixed. I only change the name the code uses.

I'm putting the codes in a constants holder inside the study module's utils package, as a nested CODE group on a class C. Call sites then read C.CODE.SHOPPING_MALL and C.CODE.MED_SHOP_MALL, and the video screens also get COLLECT_SUCCESS, STUDY_SHOW_COMMENT, VIDEO_ORDER_PAY_SUCCESS and VIDEO_SELECT_PLAY. I'm using constants rather than an enum because EventCenter takes an int and subscribers compare with ==, so nothing else has to change.

In this file the work is one import plus the constant in place of each literal. The branching and the goodsId payload stay as they are. Receivers elsewhere that still compare against 666 or 693 still need a look and should move to the same constants. A test should check that each constant equals its old value and that a mall forward still reaches the mall subscriber with goodsId attached.